The Bluetooth handler in TimeService picks its broadcasts with bare numbers: 0 to 3 for connection states and 1 to 5 for message types. Because the same small numbers mean different things in the inner and outer switch, it is hard to tell which broadcast goes with which event. A change to the chat service's numbering would also quietly break it. I want each branch to say by name which state or message it handles. The broadcasts sent must stay exactly the same. Throwaway names such as arg0, ccID and numbered intent variables should become meaningful, and an unused local should go.

Today the handler's outer switch on msg.what uses 1 for a state change, 2 for read, 3 for write, 4 for "device connected" and 5 for a connection error. The inner switch on msg.arg1 uses 0 and 1 to send ACTION_NOT_FOUND_DEVICE, 2 to send ACTION_FOUND_DEVICE and 3 to send ACTION_CONNECT_SUCCESS. onStartCommand-style startup logic also compares getState() against 0 before calling start(). The meaning lives only in the Chinese comments and the code comments. A reader has to hold two overlapping numbering schemes in their head, and 2 and 3 mean different things one level apart.

I plan to refer to the constants on BluetoothChatService directly. STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED go in the inner switch and the getState() check. MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE and MESSAGE_CONNECTION_ERROR go in the outer switch. That way the handler follows whatever the service actually sends and does not copy its values. I could also define local constants in TimeService, but that would just move the duplication. Java case labels need compile-time constants, so I have to confirm these fields are static final ints. I also have to confirm their values match the literals they replace, so that dispatch is unchanged. If two of them turned out to share a value, the compiler would reject the duplicate labels, which is a useful check in itself.

Case 4 is the odd one. I am not yet sure which BluetoothChatService field, if any, corresponds to "device connected". So I leave it as the literal for now rather than guess a name, and it still needs a look. Its intent and the error branch's intent get descriptive names, connectSuccessIntent and connectErrorIntent, in place of selectDeviceIntent1 and selectDeviceIntent2. The selectDeviceIntent names in the inner switch stay as they are. onBind's parameter becomes intent.

The same cleanup touches ScaneBluetoothService. Its onStart parameter ccID becomes startId, which matches what the framework passes. The unused local name in the ACTION_FOUND branch goes away, since the log line already calls device.getName(). None of this changes behaviour. I keep the log text and the name-matching logic untouched.

A test should pin down the dispatch. Send the handler a MESSAGE_STATE_CHANGE for each of the four states and check that the right broadcast action is emitted: not-found for none and listen, found for connecting, connect-success for connected. It should check that a connection-error message yields ACTION_CONNECT_ERROR, that message 4 still yields ACTION_CONNECT_SUCCESS, and that a write sends nothing. A second check should confirm that start() runs only when the service reports STATE_NONE.